The now-playing area shows the station's whole "artist - title" string twice, as both title and author. It should show the artist as the author and the rest as the title, and the artist sent out when play is pressed should match. Also, an empty or non-JSON body from the station (for example an HTML page) should not crash the main screen or the archive and schedule lists. They should keep what they already show.

Today `renderTrack` puts `currentTrack.title` into both `tv_author` and `tv_title`, so the screen repeats "Kanał Sportowy - Poranek". The station packs artist and title into one string with " - " between them. I want `substringBefore(" - ")` for the author and `substringAfter(" - ")` for the title. If there is no separator, both calls return the whole string, which matches the current behaviour. The existing test in AppTest must now expect "Poranek" and "Kanał Sportowy". After `iv_play` is clicked, the last broadcast intent should carry "Kanał Sportowy" as its "artist" extra. That intent is probably built elsewhere and still needs a look.

`archiveReceived` only catches `IllegalStateException`. Gson reports other malformed input through other runtime exceptions. An empty body probably yields null, which then fails with a NullPointerException in `renderTrack`. Catching `RuntimeException` covers all of these while still printing the stack trace and leaving the track unchanged. Listing each exception type separately would be brittle. `ArchiveFragment.archiveReceived` and `ScheduleFragment.scheduleReceived` probably parse the same way and need the same guard.

The new test waits until the title is set and both `rv_archive` and `rv_auditions` have adapters. It then feeds "" and "<html>" to the activity and to both fragments. It asserts that the title is still "Poranek" and that the lists still hold 2 and 3 items. Those counts come from the fixture data. The point is that malformed bodies leave existing content untouched instead of clearing it or throwing.